The design-system composables take inconsistent parameter names for the same concepts. Text uses `color`/`align`, buttons mix `label`, `text`, `isEnable` and `enable`, and the search field uses `placeHolderText`. The naming should be made uniform so call sites read predictably, and this artist selector screen has to keep compiling against the library.

Right now `ArtistSelectorScreen` calls `HeadingMD` with `color`, calls `CmSearchEditLeadingIcon` with `placeHolderText`, and the controls call `CmOutlinedDarkButtonLg` and `CmPrimaryButtonLG` with `label` and `isEnable`. Other screens call the same buttons with `text` or `enable` for these roles, so each component guesses its own vocabulary. The shared components are being renamed to one scheme: `textColor` and `textAlign` for text, and `buttonLabel` and `isEnabled` for buttons. Named arguments that use the old names will stop compiling, so this screen has to move to `textColor`, `placeHolderLabel`, `buttonLabel` and `isEnabled`.

I am renaming the parameters rather than adding deprecated aliases. Keeping both names would preserve the ambiguity that causes the problem, and the call sites are few enough to update everywhere at once. The playlist editor, welcome, delete-account and menu screens get the same treatment. Nothing changes in behaviour: the same values flow to the same slots. The real check is that the project compiles and that no call site still uses an old name. A screenshot or UI test of this screen should show the heading colour and the next button's enabled state unchanged.